The UI code is not consistent with usual Compose conventions. The staggered entrance animation is applied by wrapping a modifier in a plain helper call, such as appear(Modifier.fillMaxWidth(), 1), and not by chaining. The theme colour names are PascalCase, such as C.Mint and C.Surface. In the history screen, MeasurementSheet uses ModalBottomSheet without opting in to the experimental Material 3 API, which probably causes warnings or errors. I want the screens to follow idiomatic style and to build cleanly.

Today the history screen calls appear(Modifier.fillMaxWidth(), 1) on the activity card. Each history row uses appear(Modifier, (i % 10) + 2) on its Box. That wrapping style breaks the normal left-to-right modifier chain. The charts screen does the same with its chip row, its period selector and its GlassCard. Other parts of the project are moving to a Modifier.appear(index) extension. So I rewrite these call sites to chain .appear(n) at the end of the existing modifier. The stagger indices stay exactly as they are: 1 for the activity card, and 2 to 11 for rows. This keeps the ordering comment about i = 23 giving 5 accurate.

Keeping appear last in the chain matters. In the period row it comes after clip, background and padding, which matches the order the old wrapper received. That means the animation should wrap the same already-decorated element. The extension itself lives elsewhere. I still need to check that it applies its layer or offset the way the old function did, so visuals stay unchanged.

MeasurementSheet builds on ModalBottomSheet, which needs ExperimentalMaterial3Api. I add @OptIn at the function level, plus the import, rather than opting in module-wide. That keeps the experimental surface visible where it is used. Separately, the C palette names become camelCase (mint, coral, surface, muted…), and every reference has to follow. A compile of the whole UI package is the real test. A quick visual check should also confirm that the cards and rows still fade in with the same staggered order.